The vendor secret-code screens (LgActivity and its siblings) call their list of home items `placesList` and the RecyclerView `placesRecyclerView`. These screens show secret codes, not places, so the names mislead anyone reading or changing them. The wanted outcome is a pure naming cleanup: names that match what the data holds, used the same way across all vendor screens, with no change in behaviour.

In LgActivity, onCreate inflates activity_secretcodes and looks up R.id.home_list into a local named `placesRecyclerView`. It fills the field `placesList` from getAllItemList() and configures the view: fixed size, the layout manager, a divider from the application context, a DefaultItemAnimator, and a HomeAdapter over that list with R.layout.grid_item. The "places" wording is probably left over from a generic RecyclerView template, and it does not fit a list of HomeItem codes. I am renaming the field to `homeItemsList` and the local to `homeList`, which matches the view id home_list.

The same pattern appears in MicrosoftActivity, MotorolaActivity, OppoActivity and NokiaActivity, so they get the same renames so the vendor screens read alike. AcerActivity already names its view `myList`. There I only rename the field and leave `myList` alone to keep the scope narrow. The order of calls and every argument stay the same, including getApplicationContext() for the divider and the adapter, and the existing comments stay where they are. Other vendor activities probably follow this template too and need a look. There is nothing new in behaviour to test. A successful build, plus a quick check that the list still renders with dividers on each screen, is enough.